Several adapters still read shared state from their parent adapters through Java-style getter calls, such as getData(), getFileProgress() and getDeleteMode(). Dates are formatted by passing the timestamp as the first argument to a free getFormattedDate function. This reads awkwardly in Kotlin and doesn't match how the parent adapters and the date helper are now written. The file and folder adapters, the saved-file adapter and the meetings dashboard should use the idiomatic property access and receiver-style date formatting. Behavior must stay exactly the same.

In this file adapter, the progress shown for a loading item comes from fileDirectoryAdapter.getFileProgress(), keyed by the file guid, with 0 when no entry exists. The click and options listeners look up the node through fileDirectoryAdapter.getData().getOrNull(bindingAdapterPosition). The date text comes from getFormattedDate(date, context, DATE_PATTERN, TimeUnit.SECONDS). The parent adapters now expose data, fileProgress and deleteMode as Kotlin properties, and the date helper is a receiver-style function on the timestamp, so every caller has to move to the new form.

I could add getter shims on the parent adapters or keep a free-function overload, but that leaves two ways to do the same thing. Updating the callers directly is simpler. At each call site I only change the access form. The missing-progress fallback to 0 stays, as does getOrNull with its null check on a stale binding position, and the SECONDS unit and pattern are passed through unchanged. The date value still goes through the same modified-or-uploaded choice before formatting.

The same rewrite is needed elsewhere. SavedFileAdapter uses deleteMode, data and fileProgress. FolderItemAdapter wraps its modified-or-created conditional in parentheses so it becomes the receiver. MeetingsDashboardViewModel uses its overload with the boolean flag. Other callers of the old getters or the free function probably exist and still need a search. A test should confirm that the formatted date string for a known seconds timestamp is unchanged, and that a click on a position with no data does nothing. It should also confirm that a file with no progress entry renders 0.